The paging source for the filtered girls list builds its adapter items and failure handling from anonymous lambdas and long constructor calls. The same code is repeated in the initial load and in all three branches of the next-page load, which makes the marker and item rules hard to keep consistent. The emptiness check also lets a null user list through to the item loop instead of reporting "empty". The wanted outcome: one definition each for ad markers, user items, the end item and error reporting. Item order and error states stay as they are, and a null user list counts as empty.

In `loadInitial` the success handler sets `browsingEnabled` from `buyUlindr` and reports `true` to `resultCallback`. It then checks `it.users?.size != 0`. For each user it adds a `GirlAdapterItem(null, null, VIEW_TYPE_LOADING_MARKER)` when `i == 6 || i != 0 && i % 16 == 0`. Every user becomes a `GirlAdapterItem` whose view type is favored or plain depending on `user.favorite`. After that it posts "full", logs each item's `liveCategory` and calls `callback.onResult(list, 0)`. On failure an inline lambda reports `false` and posts the error "Please reload". `loadAfter` repeats the same marker and user construction three times, using `i + correctedPage` as the index. In the branch that reaches the 100 cap it keeps only `100 - correctedPage` users and appends an end item, `VIEW_TYPE_END_MARKER`. Its failure lambda posts "Please reload" to `networkState`.

The emptiness check is the real defect. When `users` is null, `it.users?.size` is null and `null != 0` is true, so the code goes into the item loop with a null list. It should post "empty" instead. `!it.users.isNullOrEmpty()` covers both the null and the empty case, and Kotlin's contract on that call lets the following `forEachIndexed` treat `users` as non-null. I also want each item kind and each error path defined exactly once. The four copies of the user and marker construction are where drift happens: if one branch forgets the favorite check, that page renders wrong.

I'm moving the constructions into small named units. There is one marker and one user item for the initial load, the same for the next-page load, and one end item. The two error handlers are also callable objects: one takes the result callback and the initial-load state, the other takes the network state. The log transform becomes a named function as well. The view model is already moving this way, passing named selectors to `Transformations.switchMap` and the function object to `Transformations.map`. Following that style keeps both files consistent. I'm leaving the marker condition written inline at each call site rather than pulling it out too. That keeps this step small, and the condition reads the same everywhere already.

Edge cases. The marker rule has to give the same positions as before: index 6, then each non-zero multiple of 16, counted from the start of the whole list, so later pages continue the pattern. In the capped branch, `take(100 - correctedPage)` and the swallowed exception around it stay as they are, and the end item still goes last. The user item must still pick the favored or plain view type from `user.favorite`. I need to confirm the new user-item unit does that and doesn't fall back to a single view type. The log should still print each item's category.

Other code has to move with this. `LoadInitialErrorHandler` needs `ResultCallback<Boolean>` so its type matches the callback passed in here. `MainViewModel` now refers to `PagedFilteredGirlsFunction` and uses named selectors. Nearby view models are being aligned with helper functions such as `getErrorName(it)` and `getErrorAuthName(it)`. I still need to check that the new item units exist alongside `LoadInitialErrorHandler` and produce `GirlAdapterItem`, since `list` and `l` are typed that way.

Tests should pin down four things. First, a null `users` list posts "empty" and delivers no items, while a non-empty one posts "full" and calls `onResult` at position 0. Second, for a known number of users, markers land at indices 6, 16 and 32, and favored users get the favored view type. Third, a next-page load with a non-zero `correctedPage` continues the marker pattern, and one that crosses 100 truncates and ends with the end item. Fourth, the failure paths report `false` and "Please reload" on initial load, and post "Please reload" on later pages.